The page size of 20 is hard-coded separately in every paged list request: coupons, the coupon center, products, orders, notices, feedback, homework, news and more. Changing it, or just checking that it is the same everywhere, means hunting through many call sites. All paged list requests should take their page size from one shared setting so that they stay consistent.

Today each view model passes the literal 20 as the page size. In CouponViewModel, getCouponList and getCouponCenter do this, and so do the product, order, integral, notice, feedback, homework and news loaders. Some of them pass it straight to a repository method and others pass it through NetPkgUtil.generatePageParams. Nothing ties these values together, so one screen could drift from the rest unnoticed. I'll define a single PAGE_SIZE constant in com.dallalor.zenratia.data next to loginState and import it at each call site. A per-repository default argument could also work, but it would scatter the value again across several repositories and would not cover the generatePageParams path.

The value stays 20, so requests should not change. Tests should confirm that each loader still sends a page size of 20. There is one snag. NewsViewModel sets map["size"] = "20" again as a literal after generatePageParams, and its comment says the two must match. That line probably needs to come from PAGE_SIZE as well, or at least I need to look at it. Several comments also say "fixed at 20" or "items 41 to 60", so they need a look too.